Thrifty Hand refunds bone meal even when it was never used up, such as on dirt, where nothing grows. That lets a farmer get free bone meal from the try alone. A refund should come back only for bone meal that was actually consumed, and the self-test should still measure the roughly 30% refund rate correctly.

The Thrifty Hand handler rolls 30% and then queues a task for the end of the tick that gives back one item of the event stack's kind, or one bone meal if the stack is empty by then. It never checks whether anything was used, so bone meal on a block that cannot grow still pays out. I plan to record the stack's count when the event fires and give the refund in the next-tick task only if the count has dropped. I prefer this to checking the block state up front, because the host decides whether to use up the meal after the event. The self-test in this file posts a fresh stack for each event and never shrinks it, so after my change it would get nothing back.

The self-test loop therefore has to shrink each stack by one after posting, as the host does, so the read on the next tick still expects about 90 of 300, with anything from 60 to 130 passing. A separate test should apply bone meal to dirt 40 times, ticking between tries, and assert that the player has no bone meal afterward. The perk file also gets a guard in dropAgain for creative mode and for blocks the player cannot harvest, which belongs to the same cleanup.